Device registration sends the server group from the engine preferences, while the device update flow takes it from the per-app WeFi configuration that matches the running package. Registration should use that same per-package server group so that both requests name one group consistently.

Right now DeviceRegisterFetcher reads groupId from EnginePrefs.connectivityServerGroup, logs it and puts it into the JSON body. DeviceUpdateFetcher instead looks up the entry in WeFiConfig's configs list whose packageName equals context.applicationContext.packageName and takes its serverGroup, falling back to an empty string. The two requests can therefore disagree about the group. I'm switching registration to that same lookup, through the wefiConfigsList property, and the update fetcher moves from getWefiConfigsList() to the property too. The EnginePrefs.getInstance() early return stays, because prefs1 is probably still needed further down the method.

If no config matches the package, groupId becomes "" and registration still goes out with an empty group. That matches the update path, though there the lookup is wrapped in a try/catch for Throwable and here it isn't. I still need to check whether the list access can throw. A test should check that the groupId sent is the matching package's serverGroup, and that it is an empty string when nothing matches.